The solo list lookup by state in the solo repository does not line up with the layers around it. Its nullability and parameter names differ from what callers and the data source expect. Callers need one consistent signature that matches the rest of the data layer, so named-argument calls work.

Right now getSoloListByState accepts a nullable state and mode and uses the names perPage, sortAttr and uidPartner. It forwards all of them by position to dataSource.getSoloListByState. Other layers in this pass are being brought into agreement, like the dateFrom/dateTo names BuyerViewModel now uses and nullability fixes in the affiliate, profile and dashboard code. This method is one more place where the names and null rules have drifted. A list filtered by state only makes sense with a real state and mode, so I make both non-null. I rename the paging, sort and partner parameters to pageSize, sortAttribute and partner, which probably match what callers already write.

The forwarding stays positional. Because of that, the renames change nothing at runtime as long as the order still matches the data source. I still need to check that the data source accepts non-null state and mode, and that its parameter order matches. Any caller that uses the old names, or passes a null state or mode, has to be updated.

A test should call the repository with named arguments and confirm that each value reaches the data source in the right slot. It should cover the case where sortAttribute, sortDirection, partner and the dates are left at their null defaults.